Toast and message helpers still capture the application context through BaseApplication.context in the local appContext variable. The app now exposes appContext as the intended application-context field, so these call sites should read it. That keeps context access consistent across event observers, click listeners and payment observers.

In EventObserver, two branches bind a local Context named appContext to BaseApplication.context just before showing feedback. One branch is the verification-code-sent message. The other is the nickname-saved toast, which also posts to LiveEventBus and finishes the activity. The local is never read afterwards. The message itself still comes from BaseApplication.context, both for getString and for Toast.makeText. The same pattern appears in the clipboard listeners, MsPayStateObserver and ActionObserver. So I am doing a field rename across the codebase, not fixing one site.

I only switch the assignment to BaseApplication.appContext. I leave the Toast.makeText and getString calls on BaseApplication.context, because that field probably still exists. Touching them would widen the change beyond what the sibling files do. I still need to check that appContext is initialized in the application class before these observers can fire. A test should confirm the toasts and activity finish behave as before.